SimilarPropertiesViewModel is public to the whole project while only its viewState flow is module-internal, which is an inconsistent visibility setup. The view model should stay confined to its own module, with its state flow readable by everything inside that module.

Right now SimilarPropertiesViewModel is a public class, yet its viewState StateFlow is marked internal. Outside the module the class can be referenced but its main output cannot be observed, so that public surface is useless to other modules and only invites misuse. Its constructor also takes SimilarSearchService, ExposeService and UserFeatureAllowanceChecker, which probably shouldn't leak either.

I'll make the class internal and drop the modifier from viewState. Inside an internal class a public member is effectively module-scoped anyway. That keeps one visibility boundary at the class level rather than scattering it across members. Before changing it, I need to check that nothing outside the module refers to the class, such as DI wiring, navigation or tests in other modules. Any exposed public function that names the type would also fail to compile once it is internal. No behaviour changes, so the existing tests only need to keep compiling and passing.